Static files in a book's library fail to load when their names contain spaces. The redirect to the first file writes a space as "+", and the path is then decoded a second time on load, which mangles such names. Files with spaces or plus signs in their names should load correctly.

Right now the redirect to the first file builds its target with URLEncoder.encode, which is form encoding, so a space comes out as "+". When that request arrives, StaticController strips the prefix from servletPath and then runs URLDecoder.decode on the result. The servlet path is probably already decoded by the container. If so, this second decode turns a literal "+" in a filename into a space and breaks any name that has a percent sign in it. A redirect written with "+" also cannot reach a file with a real space unless that extra decode is there to undo it. The two bugs cover for each other in one case and fail in the others.

I am fixing both ends. I remove the URLDecoder.decode call and drop its import. I also change the redirect so that "+" becomes "%20", which the container will decode into a space on its own. URLEncoder already encodes a literal plus as %2B, so replacing "+" only touches encoded spaces. The alternative is to keep the decode and leave "+" in the redirect, but that keeps the double decode that corrupts names with "+" or "%". The isWithin check still runs on the relativePath that arrives, with no further decoding. A test should cover filenames with a space, a "+", and a "%" in them. It should check that each one redirects and loads the right file.